The static accessor on CameraSettings2 named getCameraSize returns the preview size, not the picture or sensor size. The name is misleading at every call site, for metering, long exposure, callback buffer sizing and develop jobs. Rename it so readers know they are getting preview dimensions.

Right now getCameraSize returns camera.getParameters().getPreviewSize(). Its callers all use it as preview dimensions. setMeteringArea clamps the metering rectangle to previewSize.width. BaseCamera maps touch coordinates from the view into preview space. Main sizes an NV21 callback buffer as width*height*3/2 and fills previewWidth/previewHeight and the job width/height. LongExposureController builds the ExposureController from it. The name suggests the picture size, and that invites mistakes. I'll rename it to getPreviewSize to match the Camera.Parameters call it wraps.

This is a pure rename with no change in behaviour, so I'll update every caller in the same change: setMeteringArea, LongExposureController, BaseCamera, and Main's five uses. That way nothing still refers to the old name. I'm not keeping a deprecated alias, because the callers I know of are all updated together, though other code should probably still be searched for the old name. Whether job.width and job.height should really be the preview size is a separate question. A compile of the whole project is the real check. No runtime test should change, and metering-area clamping should still behave the same.